The emotes dialog setup creates a layout manager in a named local variable that is used only once, just to attach it to the recycler view. This adds clutter and a misleadingly prefixed name. The setup should read more simply, and the list should behave exactly as it does now.

In the dialog's view setup, I build the ChangeEmotesRecyclerAdapter, set it on recyclerView, and register the dialog as its item click listener. Then I create a LinearLayoutManager from getActivity() into a local named mLayoutManager and pass it to setLayoutManager. That local is read nowhere else in this block. Its "m" prefix also suggests a member field, which it is not. So it is noise rather than a real need.

I will construct the LinearLayoutManager inline in the setLayoutManager call. I am not promoting it to a field, because nothing in this block needs to hold on to it later. The call order stays the same: adapter first, then click listener, then layout manager. The orientation stays the default vertical, and the bottom-bar text updates that follow are untouched. Behavior should be identical. A quick check that the emotes list still renders and scrolls vertically, and that item taps still reach the dialog, is enough. Nothing else needs to change with it.